The list widget's caller-facing methods have confusing names, and some overlap (setPullMode, setHasMore, setLoadFinished, an unnamed a()). Every screen using it, including the wash card red pack dialog, should use one clear set of calls, so paging behaviour is easy to read and stays consistent.

The red pack dialog sets up its XListView with setPullMode(2) and then setPullLoadEnable(true). After coupons load, it sets the adapter and calls setLoadFinished(false) before stopRefresh and stopLoadMore. The widget's API is being tidied across the project. setPullMode becomes initFooter, with the same mode argument. setHasMore becomes setFooterVisible, and a() becomes getEmptyView. So this fragment has to follow or it will not compile. Rather than keep a separate "load finished" flag, I re-enable pull-to-load after each reload with setPullLoadEnable(true), which is already the call used during setup. That gives one path for turning paging on.

I still need to check in XListView that setPullLoadEnable(true) resets everything setLoadFinished(false) used to reset, such as footer state and text. If it does not, the footer could stay stuck after a refresh that followed a last page. A test should check that initFooter(2) gives the same footer as before. It should also check that after a refresh, pulling up loads more again.